The recommended-news list and the "latest news" lookup show the wrong items. Send times are stored encrypted, so asking the database to order by send time sorts by the stored ciphertext, not by when the news was sent. The recommended list can therefore miss the five newest items or show them out of order, and the latest-news lookup may pick an older entry. Both should use the real, decrypted send time to choose and order items. The cursors these queries open should also always be closed, even when reading fails.

Today `queryNewsByRecommend`, for the recommended case, runs a query against `recommendedTable` ordered by `sendtime desc` with a limit of 5 and copies the rows into `newsList`. `querylastNews` runs the same kind of ordered, limited query on both `notRecommendedTable` and `recommendedTable`. It calls `moveToFirst` on each cursor, decrypts the `sendtime` column with `Utils.decrypt`, and compares the two strings to decide which row to pass to `readNewsData`. Neither method closes its cursors, on success or on failure.

The bug is that the `sendtime` column holds encrypted text, because the code has to decrypt it before comparing. SQLite's `order by sendtime desc` therefore sorts by ciphertext, and that order has no reliable link to time. The `limit 5` then keeps whichever five rows come first in that order, so the wrong rows can be dropped before the code ever decrypts anything. `moveToFirst` has the same problem: it returns the first row by ciphertext, not the newest one.

SQLite cannot decrypt the column, so the ordering has to happen in Java after decryption. For the recommended list I will drop the ordering and limit from the SQL and read every row through `readNewsData` into a temporary list. I will sort that list newest first on `getSendtime()` and keep at most five entries before adding them to `newsList`. This assumes `readNewsData` stores the decrypted send time in the `NewsData`, which seems likely given how the other method uses the column, but I should check it. The not-recommended branch keeps its current behaviour, apart from collecting into the temporary list first. For `querylastNews` I don't need a sorted list, only the newest row. I will add a helper that walks the cursor once, decrypts each `sendtime`, remembers the position of the largest value, moves the cursor back to that position and returns the decrypted time. Then `readNewsData` on the chosen cursor reads the right row, and the later comparison between the two tables works as it does now. Registering a custom SQL function would be more work than these tables probably need, and reading whole tables should be cheap at their likely size.

For edge cases: decryption or the getter can return null, so I will treat null as an empty string in one shared comparison helper, and the sort comparator won't throw. In the helper, the first row is always accepted, and after that a row replaces the current best only if its time is strictly greater, so on a tie the earlier row wins. An empty table leaves the position unset and returns an empty string, which matches what the old code produced when `moveToFirst` failed. The comparison is still a plain string comparison of decrypted times, as the existing comment says. It is only chronological if the stored format sorts lexically, and this change doesn't alter that.

Both methods need `finally` blocks that close any cursor that was opened. The cursor variables have to start as null so the `finally` block can check them, and that also covers the early returns and the caught exceptions. I also need imports for `ArrayList`, `Collections` and `Comparator`.

A test should insert rows whose encrypted send times sort differently from their real times, including more than five recommended rows. It should check that `queryNewsByRecommend(1, …)` returns the five newest, newest first. It should also check that `querylastNews` picks the newest row across both tables, that a tie goes to the recommended row, and that cursors end up closed.